The Javadoc comments in the mod's main class take three lines each to say one sentence. The file should be tidier and match the compact one-line comment style used across the project. The text of the comments and the code's behaviour should stay exactly as they are.

The main mod class carries two short Javadoc comments, one on the class and one on queueServerWork. Each is a single sentence, yet each is spread over an opening line, a star-prefixed body line and a closing line. The comments are brief enough to sit on one line. The class comment says the host constructs the class with the mod bus and that every register is attached to that bus. The method comment says the action runs once the given number of server ticks have ended.

I will collapse each comment onto a single line and keep the wording word for word. Nothing executable changes: the workQueue, the registry registrations and the logic of queueServerWork all stay the same. I will not add a test for this, because the comments have no effect at runtime. The existing tests in the test class, which is probably being reworked into ordered, self-checking jobs at the same time, should pass without any changes.